The UI class holding the forecast cards (current, hourly, daily, details sections, the forecast section, and the value-with-unit and option rows) is called ResultChecks. That name says nothing about what it contains, which makes the weather UI hard to find and read. It should carry a name that says it holds the weather cards.

Today WindScaleContent re-runs one of four sections for the same forecast, choosing by caseIndex: 0 is current, 1 is hourly, 2 is daily and anything else is details. Each branch computes changedBits from getChangedBits with the low bit set and calls a static method on ui.ResultChecks. The class itself is a private-constructor holder of composable-style static methods. Its old name reads like validation code, so I'm renaming it to WeatherCards to match its doc comment about cards and sections. I'm not wrapping or aliasing it, because an alias would keep the misleading name in circulation. The static methods and their arguments stay exactly as they are, so behaviour should not change.

Because this is a rename, every caller has to move with it. Those are PrecipitationItem, ValueRowContent, WeatherDetailsContent, HumidityUvContent, FeedLambda, PrecipitationContent and this file, and each needs both the import and the call sites updated. In the same pass, ComparisonUtils.formatTime, which the hourly row uses, becomes SettingsScreen.formatTime. A search for leftover ResultChecks references is still needed. A compile of the whole project is the real check here. A test, if one exists, should confirm that each caseIndex still reaches the same section.